When an achievement is completed today, only its completion date is saved in the settings. Nothing appears in the game itself. Each newly reached goal should be celebrated with its own event in the current quarter of the running game. The player then sees and plays the achievement inside the game.

At present the completion method in Achievement checks whether the goal was already reached. If it was not, it writes the timestamp under "Achievement_" + id through appSettings and stops there. The catalogue, however, has an achievements_semplice class, and open events of a quarter live in TB_Dati_Evento_Partita, which is what Stagione loads into listaEventi. So the fix is to insert one match event row right after the setting is saved. I fill it from the catalogue's DatiEvento for tipoClasse.achievements_semplice, with the year and quarter read from DatiParametri and the season name from Stagione.getNomeStagione. I do not wait for the next Stagione draw, because the celebration belongs to the quarter in which the goal falls.

I need a database handle. When MainActivity is alive, I reuse its db so I do not open a second connection. Otherwise I create a DataBaseBOT from the context and close it afterwards. The early return for an already completed achievement stays, so the event is never duplicated. A test should complete an achievement once and check that exactly one achievements_semplice row appears for the current anno and trimestre. Completing it again should add nothing.